The Jce/Parcelable request and response classes, GetNFTVUpdatePopupWindowReq among them, use a bare `i` for every int parameter. That hides what the value means: an array size in `newArray`, an indentation level in `display`, and parcel flags in `writeToParcel`. The parameters should carry names that say what they are, so the classes are easier to read and maintain, with no change in behaviour.

Right now `GetNFTVUpdatePopupWindowReq` has three overrides whose int parameter is called `i`. In the Creator's `newArray` it is only the length of the new array. In `display` it is passed straight to `JceDisplayer` as the nesting level. In `writeToParcel` it is the Parcelable flags argument, which the method ignores because it just serializes through `JceOutputStream` and writes the byte array. I am renaming them to `size`, `level` and `flags`. Those names follow the interfaces they implement: Android's own names for `newArray` and `writeToParcel`, and the level meaning that `JceDisplayer` gives to `display`.

This is a pure rename. Parameter names are not part of the Java method signature, so overriding, callers and the serialized output all stay the same. Each new name has to be used inside its method body, for example `new GetNFTVUpdatePopupWindowReq[size]` and `new JceDisplayer(sb, level)`. I am doing the same rename across the sibling NFTV request and response classes so they stay consistent. Since behaviour does not change, no new test is needed. Existing round-trip parcel tests and display output, if any exist, should still pass, and compiling confirms the renames.